The profile source implementation no longer matches the interface it has to serve or the shared coroutine helpers the rest of the data layer now uses, so it does not build. The interface is now RecentSearchSource, with typed Flow and Result signatures and a refreshProfile entry point; other sources already share flows through a common helper set; and the domain and network models it relies on have changed shape. The profile and earned-leaves behaviour must stay the same: geofencing forced on outside release builds, the privacy error mapping, and both flows reloading together on refresh.

Today ProfileSourceImpl implements ProfileSource with observeProfile, observeEarnedLeaves, refresh and getOtherUserProfile. It builds two shared flows from a RefreshEvent event flow: each emits once on start, runs its loader through mapLatest, and is wrapped and shared by an unclear helper, ok.b_2.e, followed by shareEagerly. Earned-leaves entries are mapped into Activity subtypes, with the activity time converted through another unclear call, dq.j_2.f0. Unknown entries are dropped. Outside release builds the profile gets Feature.GEOFENCING_ENABLED added to its feature groups through copy.

The interface this class must satisfy is now RecentSearchSource. It declares clearSearchHistory as Flow<Result<List<Activity2>>>, observeRecentSearches as Flow<Result<Profile>>, a suspending getSearchResults returning Result<Profile>, and refreshProfile. The names read oddly for a profile source, and the interface's own doc talks about search history, but callers go through these names. So I map the behaviour onto them one to one: observeProfile becomes observeRecentSearches, observeEarnedLeaves becomes clearSearchHistory, getOtherUserProfile becomes getSearchResults, and refresh becomes refreshProfile. I keep each body unchanged and only swap the signature.

For the flows, I could keep a private wrapper, but the other sources already use app.coroutines helpers such as createEventFlow and shareFlowEagerly, and it also offers asResult. ActionsSourceImpl already emits a marker object into an event flow typed as Any. I follow that pattern, with the event flow typed as Any and CompletedMarker.marker as the start and refresh signal, then mapLatest, asResult and shareFlowEagerly. createEventFlow has no replay and a buffer of one, with suspending overflow. So refreshProfile still suspends until the event is accepted, and mapLatest still cancels an in-flight load. The doc comments about that stay true.

Several model changes ripple through. Activity becomes Activity2, and its subtypes are now built positionally: id, dateTime, title, totalLeaves, leaves. Profile creation goes through Profile.Factory.create. The NetworkException payload is errorBody rather than body, and the privacy check still keys on ErrorBodyCode.PRIVACY_NOT_ALLOWED. Profile no longer offers copy here, so the geofencing tweak rebuilds Profile through its full constructor with every field passed in order. That is fragile. A swapped pair of same-typed fields, such as startDate and endDate or leavesThisMonth and leavesInLastPeriod, would still compile, so I check the order against the constructor carefully. For the activity time I use kotlinx.datetime, calling toInstant and then toLocalDateTime in TimeZone.currentSystemDefault(). Whether that matches what the earlier conversion did for offsets still needs a look.

Edge cases stay as they are. A null userGuid is passed straight to getProfile. The other-user profile is built with null groups. Any network error other than the privacy code is rethrown unchanged. Unknown ledger entries map to null and are filtered out. I won't touch anything outside this file beyond what compiles against the new interface, but call sites of the old ProfileSource methods probably need updating, and Koin or other wiring that binds the class to an interface type needs checking.

Tests should pin down the following. A non-release ApiConfig adds GEOFENCING_ENABLED while keeping every other Profile field equal, which catches constructor misordering, and a release config returns the profile untouched. refreshProfile makes both flows reload. The privacy error code yields PublicProfileNotAllowedException, and another code rethrows the original exception. Each ledger variant maps to the matching Activity2 subtype with the right leaf values and local time, and Unknown entries disappear from the list.